The fitting method in VARModelBuilder is hard to read. It reaches every field of the builder through two local aliases of `this`, called `builder` and `source`. A reader has to confirm that both really are the current object before trusting any expression, and the per-row regression code becomes long and noisy. I want the method to use the builder's own fields directly, so the data flow is easy to follow and review. Behaviour must stay exactly the same: coefficients, means, residuals, standard errors and log output all unchanged.

Today the fitting routine assigns `VARModelBuilder builder = this` near the top. Inside the harmonic loop it assigns `VARModelBuilder source = builder` again. After that, every field access goes through one of those names: `variableCount`, `maxLag`, `sampleSize`, `seasonalPeriods`, `extraRegressors`, `logTransform`, `data`, `linearTrend`, `lagDependencies`, `maxPeriod` and `variableNames`. Neither alias is ever reassigned, and both point at the current instance. So every `builder.x` and `source.x` is the same as plain `x`. The indirection only makes the reader check that, and it makes lines like the log-transformed lag lookup much longer than they need to be.

The fix is to drop both aliases and refer to the fields directly. I considered keeping one alias, for example just `builder`, for consistency. That keeps the same question alive for the reader and buys nothing, because the method is an instance method with no shadowing local of those names. The one local that could confuse is `var`, which is set equal to `attribute`. It is a plain int, not a field, so I leave it alone along with the other locals. `means2` also stays. It is a deliberate alias of `means` that the comments explain, and the FINE-level dump later rebinds it to a transposed copy without touching `means`. Changing that would change behaviour, so it is out of scope.

I have to check for name collisions before removing the qualifiers. The locals in the method are `means2`, `regression`, `coeffStdErrors`, `residuals`, the mean statistics, `attribute`, `minAIC`, `selectedRegressionData`, `stdErrors`, `mse`, `r2`, `mad`, `cycle`, `trigCount`, `var`, `flatmap`, `externalDependencies`, `t`, `external`, `index`, `lag`, `attribute2`, `d`, `SSE`, `AIC`, `res`, `p`, `c`, `value`, `trend`, `i` and `j`. None of them matches a field name I am unqualifying. So each bare reference resolves to the field, exactly as `builder.` did. `coefficients` and `means` were already used unqualified, which confirms they are fields of this class.

The edge cases carry over unchanged because every expression keeps its form. The loop bound `(seasonalPeriods[attribute] - 1) / 2` stays the same. So does the log transform that replaces nonpositive values with 1, the lag decoding `index / variableCount`, and the AIC that uses `sampleSize` as n. The residual row count stays `sampleSize - maxLag`, and `cycle--` still runs before the means are filled. The HashSet iteration order that ties lag columns to coefficient indices is also unaffected, since the same set object is iterated in both places.

Nothing outside this method needs to change. The aliases were purely local, and the method's signature and the fields it writes stay the same. Probably nothing else in the class referred to these names, but they were method locals, so that cannot happen.

For testing, the best check is a regression test that fits a small fixed dataset. It should use at least two variables, a seasonal period above 2, a linear trend on one variable, a log transform with a nonpositive value, and a cross-variable lag dependency. The test then asserts that the coefficients array, the periodic means and the residuals match the values computed before the edit, to exact double equality, since the arithmetic order is unchanged. Capturing the FINE log output and comparing it would also pin down that the variable names and periodic means are still reported identically.